Opening a media by its id from the viewer launcher no longer compiles against the reworked media repository. It now expects an id for the media interface type, and its result has to be handled in both cases. The launcher should build again, show the media when it loads, and do nothing when it fails.

Today launchMediaViewerById turns the string into an id typed on Media and passes it to mediaRepository.getMedia with a zero duration. It then switches on the Either result, but only handles Either.First by calling showMedia. The repository's getMedia now appears to take an id of IMedia, so the typed id has to change to toId<IMedia>(). I also want the when to cover Either.Second explicitly, probably because the result is now exhaustive and the compiler wants both cases.

The quietest fix is to treat failure as a no-op with Unit. That keeps the current user-facing behaviour, where a failed load opens nothing, and avoids adding error UI here. The Media import stays because showMedia still takes a Media. A test should check two things: a successful repository result calls showMedia with that value, and a failure launches nothing and does not crash.